On the create-account screen, tapping verification in the dialog goes straight to SetProfileActivity, so a new account is set up without the chosen phone number or e-mail ever being verified. The user should first go through the login screen for the method they picked, and reach profile setup only after that.

Right now the cvVerification click handler starts SetProfileActivity directly and then dismisses the dialog. Nothing checks the phone number or e-mail, and SetProfileActivity probably expects an Extra.USER_ID that only a completed login can supply. The login screens already verify the user (OTP for phone, Google for e-mail) and, for a new number or e-mail, probably open SetProfileActivity with that id. So the fix is to send the user to LoginEmailActivity or LoginPhoneActivity rather than build a separate verification step here.

The dialog shows either the e-mail or the phone section. I'll pick the target by whether llEmail is visible and treat any other case as phone. I need to confirm that llEmail's visibility reliably reflects the user's choice. CreateAccountActivity stays on the back stack with the dialog dismissed. A test should start CreateAccountActivity, choose each method, click verification, and assert that the next started activity is the matching login class and not SetProfileActivity.